The cost data mapper no longer lines up with the item mappers it calls or with the cost model it fills in. The item mappers' conversion method has been renamed, and the cost model now exposes its money and parking flags under different accessors. The mapper needs to follow both so the project builds again, with the cost output unchanged.

Inside the `with(cost)` block, the mapper copies `sum` from the entity. It assigns `enoughMoney` and `parkingAllowed` as properties, and converts each entry of `legalEntityDriversCostInfo` with `legalEntityDriversCostInfoDataMapper.transform(it)`. The related mapper is moving from `transform` to `map` for its failed-limit, driver-info and legal-entity mappers, so the item-mapper contract is probably being renamed across the board, and this call has to follow. On the model side, the flag now has to be written as `isEnoughMoney`. Parking is set through an explicit `setParkingAllowed(...)` call, probably because the model no longer yields a `parkingAllowed` property for Kotlin to assign. I'll check the model class to confirm which accessors exist rather than guess at a property form.

The behaviour must not move. `?.apply` still leaves null items null in the list. The legal entity is still looked up by id in `costEntity.legalEntities`, and an unmatched id still nulls it. `reservationIntervalsDataMapper.transformAll` stays as it is here, so I still need to check whether that mapper's API changes too. A test should map an entity and check the sum, both flags, a null item, and an item whose legal-entity id has no match.